The message center contract has a boolean `isAppend` parameter on both the presenter's list-fetch method and the view's completion callback. The name no longer matches how paging is handled, where the flag means a fresh reload as opposed to loading more. Callers misread it easily. The flag should be named for what it means, consistently across the presenter, the view and the activity that implements it.

Right now `MessageCenterContract.Presenter.getMessageCenterList` takes `int infoType, boolean isAppend, String maxId, int fetchSize`, and `View.completeMessageCenterList` receives the response entity plus `isAppend`. The paging logic I'm working toward treats the flag as "this is a refresh": start over and replace the list, as opposed to appending the next page after `maxId`. Keeping the name `isAppend` while passing refresh semantics would invert its meaning at every call site. So I'm renaming it to `refresh` in both interface methods. Since Java parameter names aren't part of the signature, the implementers still compile unchanged. I'll still update `MessageCenterActivity.completeMessageCenterList` so its parameter reads the same.

The risk is the meaning, not the name. Any presenter implementation and any caller that currently passes `true` to mean "append" probably needs its argument flipped. I need to look at those call sites, since the compiler won't flag them. The activity's callback body is empty now. When it gets filled in, a test should pin down two things: `refresh == true` clears and replaces the list, and `false` appends the next page.